The best seller report screen has fallen behind the shared report code that the other report screens now use. It still calls the old top-items report request, old date and formatting helpers, the old brand-change hook and the old way of opening the category detail screen, so it no longer fits the shared reporting layer. It also reads its saved date range the wrong way round when it first opens. The best seller screen should load its ranked items from the sale summary service like its sibling screens, react to brand changes, and show a correct initial date range.

Right now this fragment builds its list with a layout manager created from `i()`, and overrides `onBrandChanged` to reset the store label, reload stores and reload the report. Its `loadReport` takes `toDate` as the range start and `fromDate` as the end of the day through `parseDateToEndMillis`, labels the open time with `formatOpenTime`, and requests `getTopItems` ranked by "revenue_net" for page 1 of up to 10000 rows. The detail link calls `CateActivity.start(activity)`, and the adapter gets a lambda listener. `ReportResponse` comes from `report.response`.

The shared pieces have moved on. The sibling fragments for top sources, payment methods and sale summary by store now use `getContext()`, `parseEndOfDayMillis`, `formatDateRange`, the `applyBrandSelection` hook and the `getSaleSummary…` family of supplier service calls, and `BrandRevenueResponse` sits in the `salesummary` package. This screen has to follow the same pattern. It should call `getSaleSummaryItems` with the same arguments and parse `salesummary.ReportResponse`. It should override `applyBrandSelection` so that brand changes still reset the store and reload, and it should open the detail screen through `CateActivity.startScreen17`. I'll keep the start/end and paging arguments unchanged so the only difference is which endpoint serves them.

The date order is the one place with real behaviour at stake. This screen treats `toDate` as the start and `fromDate` as the end, the opposite of how `loadInitialState` in the base probably fills them. Left alone, the first load after opening would send an inverted range. I could flip the meaning inside `loadReport`, but `dateText`, the picker callback and the sibling screens all share the same reversed convention. So the least disruptive fix is to override `loadInitialState`, call super, then swap the two fields. The payment and by-store fragments get the same override, so the convention stays consistent. One thing to check is whether super does anything with the dates before returning, such as triggering a load. The swap runs afterwards, so anything done inside super would still see the unswapped pair.

The adapter's listener is now typed explicitly as `ReportGeneralHolder.Listener` and written as an empty anonymous class. That is probably because the interface no longer works as a single-method lambda target, though that still needs a look. Either way, item taps stay a no-op here, as the current empty lambda body already makes them.

A test should pin down several things. After `loadInitialState`, `toDate` should hold the earlier value and `fromDate` the later one. The request should go to the sale summary items call with a start no later than the end and with the end at the end of that day. A brand selection should reset the store text to "all store" and trigger one store load and one report load. The detail button should open the category screen through its new entry point.